When the app goes to the background and comes back after a long time, it should restart from the welcome screen. A short trip to the background should just resume. Today nothing records when the app leaves the foreground, so the welcome screen cannot tell how long the app was away. The base activity should record that moment, but only when the app as a whole goes to the background.

BaseActivity currently overrides onPause and onActivityResult, and both only call super, so nothing notes when the app leaves the foreground. The welcome screen probably compares the stored "current_time" value, together with the "current_time_falg" flag, against StoreConstants.DIFFER to decide whether to restart. That check only works if something writes those preferences. Writing them in onPause would be wrong, because switching between our own activities pauses one activity while another takes over. That would keep refreshing the timestamp, or set the flag, while the user is still inside the app.

I will instead keep a static count of started activities. It goes up in onStart and down in onStop. The timestamp and flag are written only when the count drops to zero. A finishing activity is skipped, so backing out of the last screen does not arm a restart. A test should set recent and stale timestamps and check that the welcome screen finishes quietly for the recent one and restarts for the stale one.